The toast helper used across the app is called `cg7`, a name that says nothing about what it does. At call sites like the future-date check in YearMonthDialog, readers can't tell that a toast is shown. The helper should get a descriptive name so its purpose is obvious wherever it's used.

`cg7` is a utility in com.chuanglan.shanyan_sdk. Its static-style methods `o` and `q` take a message string and, going by their call sites, show a short toast. In YearMonthDialog, when the chosen year equals the current year and the month is later than the current month, `cg7.o("未来的日期不可选择")` fires and the click handler returns without invoking `onSelected`. The behaviour is fine. The name just hides what the code does.

I'll rename the class to ShortToastHelper and keep the method names `o` and `q` as they are. That keeps this a pure rename and not a behaviour change. Figuring out the exact difference between `o` and `q` still needs a look before I'd rename those too. Every file that imports `cg7` has to be updated in the same change, in both Kotlin and Java. That includes TrackingNumberView, AlertDialog3, TimeSelectDialog, JsBridge, BalancePayClient and others, or the build breaks. A compile of the whole project is the real check. Toast text and control flow stay identical.